The bottom sheet configurations name their allowed snapping points inconsistently. Route detail uses `availableSnappingPoints`, while others use `snappingPoints`. The parameter should have one clear, uniform name across all sheets, so that reading and writing sheet configurations is unambiguous.

Right now `RouteDetailBottomSheetData` builds its default `BottomSheetConfiguration` with `availableSnappingPoints` set to COLLAPSED, HALF and FULL. The add-favorite, waypoint-detail, search and search-along-route sheets pass `snappingPoints` for the same idea. Having two names for "which points this sheet may rest at" is confusing. It is worse here because this sheet also passes `availableSnappingPointsOnDismissalIntention`, and the two "available" names are easy to mix up. I'm settling on `supportedSnappingPoints` for the primary set. It reads as a capability of the sheet and is clearly separate from the dismissal-intention set.

In this file only that one argument name changes. The set values, `initialSnappingPoint = FULL`, `isSwipeable = false` and the dismissal-intention set stay as they are. The `BottomSheetConfiguration` constructor itself has to gain the new parameter name. Every call site has to follow, and the other data classes have to switch from `snappingPoints` as well. The named-argument rename is compile-checked, so a build that succeeds is the main guard. A test should still confirm that the route detail default configuration exposes exactly COLLAPSED, HALF and FULL as its supported points.